In the recent-contacts list, rows for group conversations without a stored user, and rows for users we don't know yet, show wrong content. Recycled rows keep a stale avatar, and unknown users get a blank name. Each row should show its own conversation name and no leftover avatar.

In getView of LatelyContactsAdapter, a row whose imUser is missing takes one of two fallback branches. The group fallback sets a background drawable (folv_quntubiao_03) but never touches the image drawable. Because convertView is recycled, an avatar that loader.loadImage put into holder.head for an earlier row still covers the group background. The unknown-user branch never sets holder.name, so it keeps the previous row's text or shows nothing. It also calls loadImage with just UrlUtil.IMG_USR, which is the base path with no file name, so it can never return a real avatar.

I'll clear the image in the group branch before setting the background. In the unknown-user branch I'll show userName, and I'll replace the pointless base-path load with a clear. The ImToFriendUtiles.imtofriend lookup stays as it is; once it stores the user, the known-user path should take over, but that's worth confirming. A test should scroll a list mixing known users, unknown users and groups, and check that no recycled row keeps a stale avatar or name.